The hand-written Parcelable and Moshi code reads nested types, such as Provision, RichText, OriginalResponse and AuthAccount, through each type's `CREATOR` companion. That access breaks once those types rely on generated Parcelable implementations. These readers need to keep building the same objects from parcels and JSON without depending on a `CREATOR` member.

Right now `ProvisionJsonAdapter` builds its result inside `Provision.CREATOR.run { Provision(...) }`. The hand-written `createFromParcel` bodies across the models also call `X.CREATOR.createFromParcel(parcel)` for nested types. In Kotlin, `X.CREATOR` only compiles when `X` declares a companion or member by that name. When a class gets its Parcelable implementation from the kotlinx.parcelize plugin, the creator exists only as a generated JVM static field. Kotlin source can't see it, so these references probably stop compiling for the types that use the plugin. The fix is to get the creator through `parcelableCreator<X>()` from kotlinx.parcelize, which works whether the creator is hand-written or generated.

I'm only swapping the lookup. The presence flags, the read order and `missingProperty` stay as they are, so the parcel layout doesn't change. In the adapter, `run` was only a scope, so the construction is unaffected. Some references, like `Link.CREATOR` and `Account.Point.CREATOR`, still point at types with explicit companions, so they can stay. Other affected files still need checking. A round-trip test should write each model to a Parcel and read it back equal, including the null optional branches. It should also check that Provision still fails on missing required fields.